The home screen has no flash sale section, although the campaign widget state (super or regular, depending on the page) is already available to the home content. Users should see the flash sale products above the channel and recommendation sections. Also, the trailing product list, which is itself a lazy list, sits unbounded inside the home page's lazy list, and it needs a bounded height there.

Right now `HomeScreenContent` passes `HomePageList` the channels, recommendations, the PWP campaign state (picking `superCampaignState` or `campaignState` by `superPage`), and viewed categories. The widget state is not passed at all. I'll thread a `ProductDataState` through as a new parameter. I'll choose it the same way the PWP state is chosen: `superCampaignWidgetState` on the super page, `campaignWidgetState` otherwise. Then I'll render the existing `FlashSaleSection` from the cart list package as its own item, placed just before the channel loop. I'm reusing the cart's section rather than building a new home-specific one. That keeps the loading, empty and error handling in one place. That section's behaviour for empty or loading states probably needs a check so that it doesn't leave a blank gap on home.

The last item, `productList()`, is a lazy column. Nesting it unbounded inside the outer lazy list breaks, because the child gets infinite height constraints. I'll wrap it in a `Box` with `heightIn(max = 1200.dp)`. That is simpler than flattening its items into the parent, although the inner list now scrolls on its own once it passes that cap. A test should pin down that the flash sale appears above the channel titles, that each page uses the right widget state, and that the home list with the product list composes without a constraint crash.